On the project list screen, when a refresh returns no ended courses, the ended section is hidden but its adapter still holds the old rows. The ended list is the main list, so stale rows can linger or reappear. Empty server data should clear it.

Each adapter's rows are replaced through appendAll whenever the server returns a non-empty list for that category. When endCourse comes back null or empty, the code only sets overLL to GONE and leaves projectOverAdapter as it was, so the previous ended courses stay in the adapter. The comment says this is deliberate for every category. For the ended list it is wrong, because it is the main list and its contents should match the server.

The fix is to call projectOverAdapter.appendAll with an empty ArrayList of EndCourseBean in the else branch. That reuses the same replace-all path instead of adding a new clear method. I also update the comment to note this exception. I leave the unpassed and in-progress adapters alone, since they keep the hide-only behaviour. A test should load some ended courses, then refresh with a null endCourse and with an empty one, and check that projectOverAdapter holds no rows while the other adapters keep theirs.